The widget and input API has been renamed across the project: input events, item replacement and marker drawing now go by new names. ColorItem still uses the old names, so it no longer compiles. It needs to match the renamed API and behave exactly as before.

ColorItem takes an ActionTrigger in handleInput. It calls setItem from setColor and g.drawMarkerStyle(style) when it draws. Those names belong to the widget, input and drawing API, and that API is being renamed throughout. The sibling widgets are moving the same way. HeightItem, TrainStateControl and TurntableConnection all switch handleInput to InputEvent and swap setItem for replaceItem, and HeightItem calls g.drawMarker(style) where it used to call drawMarkerStyle. So this is a mechanical rename. It is not a change in behaviour.

I keep the logic as it is. Only single actions are handled, and they count as handled even when no marker is set. I rely on act.isSingle() still existing under that name on InputEvent, and that still needs a check, because other query methods such as isStart and getFirst get new names. The new drawMarker overload for a style must not be confused with drawMarker(bounds, color). A compile check is the main test, plus a quick look that a single action is still consumed and the style is still drawn.